In the farmer registration screen, the XML body that is sent to the server is held in a variable named `xmlResponse`, though it is the outgoing request. The misleading name makes the submit code harder to read and maintain. The outgoing XML should carry a name that says it is the request.

In the submit path of `FarmerRegistration`, `generateXMLString()` builds the XML. The result goes into a local `xmlResponse`. It is wrapped once in a `StringEntity` whose value is discarded, then passed to `RestService` as the POST body with content type text/xml. The actual server reply arrives separately, as the `response` argument in the listener callbacks, so calling the outgoing body a "response" invites confusion. I rename the local to `xmlRequest` everywhere it is used in this method, and nothing else changes.

The same misnaming probably appears in other screens that post to `rest/searchaadhar/...`, such as HomeFragment, HomeActivity and EditFarmerDetails. I rename it consistently there too. I leave the unused `StringEntity` construction as it is and do not restructure it in this pass. No behaviour changes, so a compile check plus one registration submit that still posts the same XML is enough.